In GuWenDialog, the success callback that loads the customer's info uses one-letter and two-letter names: the response is called `s` and the masked phone string is called `st`. This makes the handler hard to read at a glance. I want clearer, descriptive names in that callback. Nothing the user sees should change: avatar, phone masking, WeChat code and name display stay the same.

The `onSuccess` handler of the `customerInfo` request takes a `CustomerInfoBean` parameter named `s`. It reads `head`, `mobile`, `wx` and `name` from `s.getData()`. If `head` is present, it loads a circular avatar, prefixing a fixed host unless the value contains "http". It stores `phone` and `wxCode` and sets the phone text. When the phone is longer than 7 characters, it builds a masked string called `st` from the first three characters, " **** ", and everything from index 7 onward. The name `s` suggests a String, not a bean, and `st` says nothing about its content, so both slow down a reader.

I'm limiting this to renaming: `s` becomes `bean` and `st` becomes `maskedPhone`. I won't restructure anything else. Pulling `getData()` into a local or extracting a masking helper would be reasonable, but that changes more than a rename, and I want the behaviour to stay obviously the same. The conditions stay exactly as they are: the null/empty check on `head`, the `contains("http")` test, and `phone.length() > 7`. Both variables are local to the anonymous callback, so nothing elsewhere has to change. Any test should confirm that output stays the same. For example, "12345678901" should still display as "123 **** 8901", and numbers of 7 characters or fewer should still display in full.